A few names in the collision code of Player mislead whoever reads them. In compareCollisions, the local that ends up as the result's wallResult is called returnFlag. In collision, the slider comparison's result is called compareResult1, as if other numbered results existed. Readers have to trace the logic to see what these values mean. They should instead carry names that say what they hold, matching the wallResult field and the slider context. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In compareCollisions, a boolean called returnFlag starts false. It is set to true when yCol's contact entity is a Slider touching the right or left wall checker, and in that case sliderMomentum is also taken from the slider. The boolean is then passed to CompareResult, where the field is already named wallResult. In collision, the caller stores the result in compareResult1, reads xCol and yCol back out of it, and turns wallResult into sliderFoundElsewhere. The name returnFlag only says that the value gets returned, not what it means. The "1" suffix suggests a sequence that does not exist. This is part of a wider naming cleanup: elsewhere, the water fields become stillWaterVolume and movingWaterVolume, and the misspelled DELAULT_SAVE is corrected.

I am renaming the local to wallResult so it matches the CompareResult field it fills. I could pick something more descriptive, like sliderOnWall. However, keeping the field's name makes the constructor call read naturally and needs no change to CompareResult itself. compareResult1 becomes sliderCompareResult, which reflects that it compares the x and y slider collisions. I am leaving sliderFoundElsewhere alone because it already describes its role at the call site.

Both names are local, so nothing outside this file needs to change, and the branches and the order of assignment stay the same. The only things to confirm are that the new local does not shadow anything, and that the build passes. Existing collision tests should keep passing. No new test is needed, because behaviour does not change.